Creating a user through the API (CreateUserAPI, which runs createPartyuserProfile) breaks when USERROLEDETAILS already holds a row stored without an ID type, ID number or e-mail address. Such rows are legitimate, for example older users. Because of them, the duplicate checks for user ID, e-mail under the same party and ID type plus number either fail outright or compare the wrong values. A new, non-duplicate user should be created normally beside such rows: the success message comes back, the profile is stored and the welcome mail goes out. Real duplicates must still be caught as before.

The loop in createPartyuserProfile walks the stored USERROLEDETAILS rows held in `_variables.getTempobj1()`. For each index `i` it asks `SectionTransformFunctions.secSelectValuesString(tempobj1, "<FIELD>")` for a column's values and takes `.getValue(i)`. It does this for EMAILADDRESS in the trace, and for USERID, EMAILADDRESS, PARTYCODE, IDTYPE and IDNUMBER in the three checks. The checks are: a user-ID match against body field 0; e-mail taken when body field 13 matches and the row's PARTYCODE matches body field 8; ID taken when IDTYPE matches field 1 and IDNUMBER matches field 2 in the same row.

The failure shows up only when some stored row has no IDTYPE, IDNUMBER or EMAILADDRESS. My reading is that the section select probably gathers only the values that are present, so the collected list for that column is shorter than the number of rows. Then `getValue(i)` either runs past the end, which fails the whole flow, or quietly returns a value from a different row. The second case is worse, because the e-mail and ID checks depend on pairing two columns from the same row. A shifted EMAILADDRESS list paired with an unshifted PARTYCODE list could flag or miss a duplicate wrongly. In both cases the cause is that the code treats a per-column list as if it were indexed by row.

The fix is to read each field from the row itself. I'll take `tempobj1.getElement(i)` and call `DataObjectFunctions.objGetString(row, "<FIELD>")`. The index then always means the row, and a missing field simply yields no value for that row. I could keep the section select and try to pad or realign the lists, but that means building every column list once per iteration just to pick one entry, and it still couples separate lists. Per-row access is the simpler model and matches what the comments describe: "within the same row". I'll apply it to all six reads, including the trace line, so nothing still uses the column-list indexing. Then the SectionTransformFunctions import is unused and goes. I still need to check that DataObjectFunctions is already imported in this file and that `getElement(i)` is the right accessor on the tempobj1 type.

Edge cases come next. When a field is absent, `objGetString` probably returns null or an empty string. I need `TextFunctions.equal` to treat that as not equal to a non-empty body field, so a row with no e-mail never counts as an e-mail clash. If the body field itself is also empty, two empties might compare equal. That is how the existing equality semantics behave and is outside this fix. The trace concatenation with a missing e-mail must not throw either. The surrounding loop bounds and the `setEmailIdCheck("YES")` flow stay as they are.

Other parts of the flow likely repeat the same pattern. I should search the project for other `secSelectValuesString(...).getValue(i)` uses over rows that can have gaps, but I'll keep this change to the duplicate-check loop.

The test should store one USERROLEDETAILS row with no IDType, IDNumber or EmailAddress, plus one complete row under the same party code. Then it calls CreateUserAPI with the configured client credentials for a fresh user ID. It should assert that the success message "El usuario ha sido creado con éxito." comes back, that exactly the new user sits in USERPROFILE as ACTIVE, and that exactly one mail is written. The complete row also has values that a shifted index could wrongly pair up.